The book module still calls the old entity data-access class, which the model layer is replacing with a new one whose lookup methods are named differently. ElementLineResolver has to move over with everything else: plain id lookups, the lookup of an element at a requested version, and the chapter fallback when the prefix is not an element id. Reference resolution must keep returning the same elements and chapters, so links and line references in books keep working.

ElementLineResolver splits a reference on underscores. With no underscore, it loads the element by id through EntityDao.findFirstById. If nothing is found, or a version other than -1 was asked for and the found element's version differs, it asks EntityDao.findEntityAt for the element at that version. With an underscore, the prefix before the first underscore is tried as an element id, then as a chapter id, and the part after the last underscore is the element id. The rest of the module is moving from EntityDao to ModelDao, and the neighbouring controller and lookup classes now use ModelDao.findById. This class should match them rather than keep a second DAO in use.

The change is a mechanical one-to-one mapping: findFirstById becomes findById, and the versioned lookup becomes findOneOrdered with the same class, reference and version arguments. I keep the control flow exactly as it is. The null checks, the version comparison and the early return of null when neither an element nor a chapter matches stay the same. The one point I still need to check is that findOneOrdered treats the version argument the way findEntityAt did, and what it does with -1 when the first lookup found nothing. Tests should cover a plain id, a stale version, a missing id, and both prefix cases, and confirm that unresolvable references still return null.